Crash reporting in PushTransport can itself fail. A throwable whose message is null can break the error-code mapping. Joining a collection whose only element is null throws instead of giving a string. The lazily built lookup cache for SecondaryEventType can be seen half-filled by other threads. These paths should handle such inputs and concurrent first use without failing.

The message-mapping code takes the throwable's message, or its cause's message when there is a cause. Either can be null, and the checks that follow probably call string methods on it, so they would throw. Defaulting the message to an empty string right after it is chosen keeps the later matching simple, and an empty message still maps to no specific code. The join helper handles null elements in the general loop but returns next.toString() straight away for a single element, so a lone null throws. It should return an empty string instead, which matches the "skip nulls" handling in the loop.

The enumCache lookup uses double-checked locking, but it assigns the new HashMap to the static field before filling it. A second thread can pass the outer null check and read a partly filled map. I will build the map in a local variable, publish it only once it is full, and mark the field volatile so the outer read sees a complete map. Tests should cover a null-message throwable with and without a cause, a single-null collection, and lookups of every SecondaryEventType value.